Leaving the multiple-devices screen leaves the reader connections it opened still open. When a user connects all devices and then backs out or the activity is destroyed, the TCP sockets stay up. The next screen or app that wants those readers may find them busy, and the connections leak. Leaving the screen should release everything it opened, the same way the "disconnect all" button does today. A test should also cover this: after connecting all devices and tearing the screen down, the socket to the test reader should no longer be open.

Today `onDestroy` in MultipleDevicesActivity only calls `super.onDestroy()`. The only path that closes the connections the screen opened is the user tapping `btnDisconnectAlldevice`. If the activity goes away while devices are connected, nothing closes their sockets. The existing test only checks that pressing disconnect-all sets each row's status to the disconnect string. It never checks what happens to the sockets when the screen is torn down.

The simplest way to make teardown match disconnect-all is to run the same action from `onDestroy`, by calling `callOnClick()` on `btnDisconnectAlldevice`. That reuses whatever per-device close logic the click listener already has. I don't want to copy that logic into a second place where it could drift from the button. I place the call after `super.onDestroy()` to keep the existing shape. I need to confirm the click handler does nothing that fails once the activity is being destroyed, such as showing a dialog or toast. It is probably fine under Robolectric, but it is worth a look. The call should also do no harm when nothing is connected, since disconnect-all on idle rows should just be a no-op close.

For the test, I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field so the test can drive the lifecycle. At the end of the existing connect/disconnect test, I connect all devices again. I then assert that `SocketNet.isOpen` is true for `SocketAddress("127.0.0.1", Bench.TCP_PORT)`. Next I run `controller.pause().stop().destroy()` and assert it is now false. Checking the open state first matters: without it, a false result after destroy could mean the connect never happened. The check on the real socket state, rather than the row status text, is what pins down that the ports are actually closed.